Two tests in the preview activity test class each set the per-photo duration by opening the duration panel and synthesising a touch on its seek bar. They do it with copied code that works out the touch position differently. One uses a fraction of the bar for 3 s. The other touches the thumb's start for 1 s. This duplication is fragile and makes new duration tests awkward to write. Wanted: one shared way in the test class to set the bar to a given whole number of seconds on its 1–10 scale, used by both tests, with no change in what they check.

Right now durationBarRegeneratesAllFramesAndTheLengthFollows and atOneSecondPlaybackKeepsTheLengthAndHighlightsThePhotoPlaying both start the same way. They click R.id.ly_changetime, idle the main looper for 16 ms so the panel lays out, and find R.id.duration_seekbar. They then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at some x with y 5. The first takes the thumb inset as 10 dp and places x at that inset plus 2/9 of the usable width, which gives 3 s. The second uses only the inset, which gives 1 s. Both are the same mapping, inset plus (seconds − 1)/9 of the width between the two insets, written two ways.

I want a static helper next to the other shared ones, such as the seek-bar accessor and assertPlaysAgain. It takes the activity and a seconds value and does the click, the idle, the x calculation and the two touches. The formula is thumb + ((seconds − 1) / 9f) * (bar.getWidth() − 2 * thumb). For 1 s this reduces exactly to thumb, and for 3 s it reduces to the old 2/9 expression. So both tests produce the same touch coordinates as before, and their asserts on app.getImageDuration() stay valid. I'm keeping this as a touch-driven helper rather than calling a setter on the seek bar or the app. The point of these tests is that the real listener on the bar reacts to a drag, and setting progress directly could skip that path.

On edge cases, the division must stay floating point, so I use 9f. An integer (seconds − 1)/9 would make every value below 10 collapse to zero. For 10 s the x lands at width minus thumb, which is the right end of the track. Values outside 1–10 aren't meaningful, and the helper doesn't guard against them because it is only test code. The 10 dp thumb inset is an assumption carried over from the existing tests and not re-derived here. If the seek bar's padding in the layout changes, the helper is now the single place to fix.

Nothing outside the test class changes. The tests themselves pin down the behaviour: after dragging to 3 s the duration reads 3.0 and app.videoImages is empty, and after dragging to 1 s the duration reads 1.0 before the generator runs. Because those assertions already exist, running both tests unchanged after the refactor is enough to confirm the helper maps seconds to positions the same way the inline code did.